Several small helpers in RippleTrailView use confusing parameter and local names. One local called radius actually holds a squared distance. One parameter has the same name as its type, ValueAnimator. Others are named f and f2. Readers misread what these methods compute. The names should describe their values, with no change in behaviour.

In isBeyondRadius, the local named radius holds x² + y². That is a squared distance, and the method compares it against the square of DimenUtil.dp(activity, 28.0F). Calling it radius suggests an actual radius and invites someone to "fix" the comparison wrongly, so I'll call it distanceSquared. In applyAlpha the parameter is named ValueAnimator, the same as its class. That shadows the type and makes the getAnimatedValue call read like a static call, so animator is clearer. isMoved takes f and f2, which are offsets checked against 5.0f on each axis, and dx and dy say that directly.

These are purely local renames. Parameter names are not part of a Java method signature, so callers of applyAlpha and isMoved need no edits. The logic stays the same: the >= comparison, the > 5.0f thresholds and the Integer cast are unchanged. Existing behaviour tests, if any, should pass untouched. No new test is needed beyond confirming the class compiles.